The lock naming screen implements a callback contract whose description and method names talk about session tokens, login and expiry. The screen actually reports empty fields, progress, errors and a finished lock update. The names should say what the screen does and match the progress and error hooks other screens use, so the screen is easy to follow and keeps compiling against the shared contract.

Today `LocationNamePresenter` hands `LockUpdatePresenter2` an anonymous `SessionCallbacks`. It overrides `isInputEmpty`, `showUpdatingDialog`, `dismissDialog` and `openSettings`, yet the interface it claims to implement declares session methods like `saveSession` and `getToken`. Once the interface is redefined as lock-naming hooks, I rename the overrides to `hasEmptyFields`, `showProgress`, `hideProgress` and `onLockUpdated`. `hideKeyboard` and `showError` keep their names. I still need to check that the remaining hooks in the interface, `getPlaceName` and `getLockName`, are implemented by the parts of this class I'm not touching. The overrides keep delegating to this class's own `isInputEmpty`, `showUpdatingDialog` and `dismissDialog`. I'm not renaming those, so that other callers inside the class don't move.

Two helper calls move with it. The branch in `onLockUpdated` reads `getPreferences().isControllerMode()`, and I switch it to `getSettingsStore().isWifiModeEnabled()`. I still need to confirm that this accessor on the base class returns the same flag; otherwise the choice between `openLockSettings` and `openPlaceSettings` flips. `onCancelClick` goes from `AppUtils.hideKeyboardFrom(view)` to the `hideKeyboard(view)` overload, and I need to confirm that overload takes a `View` and exists. A test should pin down four things. Either name being blank counts as empty. Progress is shown and then hidden. A finished update opens lock settings when the mode flag is set and place settings otherwise. Cancel does nothing when the host has no activity.